The helper classes that `WeaponsScene` builds are named in ways that say nothing true about them. The purchase dialog's body panel is called `DialogNoSprite`. Its cancel button is `DialogYesButton`. The lower-row tank slots are `FireButton`, `OptionButtonSprite` and `ShopSelectSprite`. `SkillsScene` has the same problem. Anyone reading the scene setup has to open each class to learn what it is for, and the wrong names invite wrong edits. Each class should be named for the role it plays on its screen, and touch behaviour should stay exactly as it is now.

Right now `WeaponsScene` builds its confirmation popup from a plain background `Sprite` plus a touchable body that is a `DialogNoSprite`, sized 700 by 350 with its top-left at (50, 65). The two buttons sit at y 250. The confirm side is already well named as `ConfirmPurchaseButton`, but the cancel side is constructed from `DialogYesButton`. The lower row of slots, centred on x 320, 480 and 640, uses `FireButton`, `OptionButtonSprite` and `ShopSelectSprite`. The doc comment on `OptionButtonSprite` says it calls `selectLevel(6)` on the weapons scene, so it is really the sixth slot, and nothing about it is an option button. The other two have the same kind of mismatch.

These names probably come from copying a class that did something else and never renaming it. The field names in the scene (`panelBody`, `noButton`, `slot5`, `slot6`, `slot7`) already describe the roles correctly. The fix is to bring the class names in line with them. `DialogNoSprite` becomes `WeaponsNotEnoughPanel`, `DialogYesButton` becomes `CancelPurchaseButton`, and the three slots become `TankSlotFive`, `TankSlotSix` and `TankSlotSeven`. Each class file moves to match its new name, and the constructor calls in `WeaponsScene` change accordingly.

Another option is to fold these into one generic slot class that takes the slot index as a parameter. That would remove some duplication, but it changes structure and behaviour at the same time, which makes the work harder to review. I keep this to a pure rename. Each class keeps its body, its scene field and its touch handling, and only the type name and constructor name change. The positions, sizes, texture regions and the red and green underline lines built from `slotN.getX()` and `getY()` stay the same, because the constructor arguments are unchanged.

I scope the panel names by scene on purpose. `SkillsScene` has its own "not enough" popup body, currently `HideButtonSprite`, built with the same geometry. A bare `NotEnoughPanel` would either collide with it or suggest a shared class that does not exist. So the weapons one gets the `Weapons` prefix and the skills one becomes `SkillsNotEnoughPanel`. In that same scene, `SoundButtonSprite2` for `tankButton7` becomes `BottomRightTankButton`, following the same principle for that scene's slots. The other misleading names in `SkillsScene` get the same treatment.

The things that could break are references outside these two scenes. I need to search the package for every remaining use of the old names. That includes casts, `instanceof` checks and any code that registers touch areas by type. Any shrinker or keep-rule configuration that names these classes also needs a look. Because the classes are package-private and `final`, nothing outside the package should depend on them, but a project-wide search is cheap. There is also a risk of a half-done rename, where a class file has moved but a call site still uses the old name. The compiler will catch that, so a clean build is the first check.

No behaviour changes, so there is little new to test. The useful checks are that the project compiles with none of the old names left. Touching each lower-row slot should still select the same weapon it did before, and the popup's confirm and cancel buttons and its body should respond exactly as they do today. A quick manual pass through both the weapons and skills screens, with enough and not enough coins, would confirm the renamed classes are still wired to the same actions.